The main tab screen no longer builds against the project's updated helpers. Its view model lookup goes through helpers with unclear names instead of the Koin androidx `getViewModel` API. The click filter, the add-book page opener and the interstitial-ad helper have also been renamed or reshaped, the same way as in the mine, home and guide screens. The screen should compile and behave as before. Repeated taps are dropped, the create button opens the add-book page, and a tab switch shows the "inter_main_change_tab" interstitial before the pager and icons move.

Today `vm` is built lazily by calling `OooO00o_2.OooO00o` with the activity, a null, an owner lambda wrapping `OooO0O0.OooO0O0.OooO00o(this)`, `MainTabViewModel::class` and a null. The click listener guards with `ClickFilter.isFastClick()`. The create button calls `AddBookPageFragment.start(this)`. `switchTab` sets `currentPosition` first, then calls `AdConstants.showAdInter(this, ...)` with a callback that moves `vpMain` and calls `updateTabSelection`. Those helpers now go by other names. The other screens already use `launch`, and `with(AdConstants)` for ad calls that take the activity as receiver, so this file has to follow them.

For the view model I plan to call Koin's androidx `getViewModel` extension on the activity. It takes a null qualifier, a null state, an owner from `ViewModelOwner.from(this)`, the class and null parameters. I'm inferring that argument order from the Koin androidx signature, so I still need to confirm it against the version in the build. I keep `lazy(NONE)` so the view model is still resolved on first use from the main thread. `showAdInter` now looks like an extension on the activity defined inside `AdConstants`, so I wrap the call in `with(AdConstants)`. That keeps the activity as the implicit receiver and leaves the callback and the trailing `true` as they are.

One edge case is the callback inside `with`: `OooOOO0()` and `updateTabSelection` must still resolve to the activity and not to `AdConstants`. I need to check that. The existing `currentPosition` check stays, so tapping the tab that is already current does nothing. Tests should check four things: rapid repeat taps are ignored, the create button opens the add-book page, switching tabs requests "inter_main_change_tab", and the pager changes only once the ad callback runs.